CallbackDelegate can only redirect invalidation and scheduling to an app.graphics.HostDrawable. Any other Drawable that wants to route its child's callbacks back to itself cannot use it. It should accept any android Drawable as the host. It should also stop depending on the HostDrawable class, so the drawable package stays self-contained and other drawable types can reuse the delegate.

CallbackDelegate has two modes. Kind 0 forwards to a wrapped callback, except that invalidation just returns without calling anything. Any other kind calls invalidateSelf, scheduleSelf or unscheduleSelf on the delegate, and in those branches it casts the delegate to HostDrawable. The only constructor shown takes a HostDrawable and sets kind to 1. Those three calls are ordinary public methods on android.graphics.drawable.Drawable, so nothing here needs the HostDrawable type. Keeping it only ties the class to app.graphics and shuts out other hosts.

I'll widen the constructor parameter and the three casts to Drawable, drop the import, and update the class comment to match. The kind-0 path stays exactly as it is. Since delegate is typed as Object, a kind-1 delegate that isn't a Drawable would still fail at the cast, but the constructor only allows a Drawable. Callers that pass a HostDrawable still compile, because it is probably a Drawable subclass; that is worth checking. Other files that reference this constructor, or that relied on the HostDrawable import, still need a look. A test should build the delegate around a plain Drawable and check that invalidateDrawable, scheduleDrawable and unscheduleDrawable reach that drawable's own invalidateSelf, scheduleSelf and unscheduleSelf, with the same runnable and time passed through.